The progress dialog on our base activity sometimes stays on screen after work finishes, because dismissal is skipped when the fragment is added but not yet visible. Hiding it should reliably close any dialog that was shown. The activity should also resolve resources from the app's own R class, not a third-party one.

Right now dismissProgressDialog in BaseHLActivity checks that progressDialogFragment is initialized and isVisible before calling dismissAllowingStateLoss. The catch is that isVisible is false in states where the fragment is still attached: shown but not yet resumed, or while the activity is stopped. A show followed quickly by a dismiss, or a dismiss arriving in the background, gets skipped. The dialog then lingers. Checking isAdded fits the existing comment better: do nothing if the dialog was never shown, otherwise dismiss it. It also works with dismissAllowingStateLoss, since state loss is allowed after onSaveInstanceState.

Separately, the R import points at com.umeng.umzid.R, which is unclear and probably not where this activity's resources live. I switch it to com.wx.callshow.hello.R and still need to check that every resource the class uses exists there. A test should show then immediately dismiss, and also dismiss while stopped, and confirm the fragment is removed in both cases.